The Malayalam renderer code compares characters against bare decimal numbers such as 3405 and 3377. Nobody can tell which letters are meant without converting them by hand, which makes the virama, na, rra and vowel-sign rules hard to review or extend. The code should name these characters in a form that reads directly as Malayalam code points. Rendering output must not change.

In JxMLTextRenderer the left-vowel and dual-vowel reordering checks whether the character two places back is (char)3405. The virama pass looks for 3405 followed by 3377, skips it when the preceding character is 3368 or 3377, and emits (char)3396 in its place. Those numbers are 0x0D4D (virama), 0x0D28 (na), 0x0D31 (rra) and 0x0D44. The comment already speaks of "na and rra" and the virama, but the code only gives decimals, so the reader has to convert each one. Writing them as '\u0D4D', '\u0D28', '\u0D31' and '\u0D44' char literals keeps the exact values and types, so no logic changes. I prefer this to named constants because the hex literal is the form people look up in the Unicode Malayalam block, and the nearby comments already say which letter most of them are. MmRenderer uses the same decimals for virama, va, ya and ra, plus a needless (String) cast on a string literal. I am cleaning that up in the same way so both renderers read alike.

Each literal must map to the same code point as the decimal it replaces. A test can hold this in place by rendering strings that hit every branch and checking that the output is unchanged: consonant plus left vowel, consonant plus dual vowel, those two after a virama, and virama plus rra after na, after rra, and after another consonant. Separately, the virama check reads ipMLText[i-1] with no lower bound, so input that starts with a virama needs its own look.